The printer state handler can hang in an endless loop when looking for a listener by priority if none of the registered listeners accepts notify type 64. It can also crash on slip-station checks when m_SlipState has not been set yet. Both should be handled without hanging or throwing.

When no direct listener is found, the code walks priority slots upward from 0 and calls getTargetListener(iPriority, 64) until it gets a non-null result. The only exit is finding a listener. If m_hListenerPriority holds entries but none of their notify types include every bit of 64, the loop never ends. I could cap iPriority at m_hListenerPriority.size(), but priority keys are probably sparse, and a fixed cap would miss higher slots. So instead I count how many slots actually hold an entry, using get(new Integer(iPriority)) != null, and stop once that count reaches size(). A test should register only listeners without bit 64 and check that listener stays null and the loop returns. A second test should register a bit-64 listener at a priority above the count of entries and check it is still found.

Separately, the station check for stations 1, 5 and 6 reads m_SlipState.getStnOffline() directly. That fails when m_SlipState is null, so I fall back to m_CurrentSlipState. I still need to confirm that m_CurrentSlipState is always set at that point. The other class with the same name carries both of these spots, and it needs the same fixes.